Toolbar colors and other color lookups across the app still go through our own in-house `compat.ColorCompat` helper rather than the standard AndroidX support library. We want every screen, including the survey form, to resolve colors and drawables the same way AndroidX does, so that one fewer homegrown wrapper needs upkeep. Toolbar appearance in both the Bees and Masuno brandings must stay exactly as it is.

In the survey form, the toolbar setup checks `FeatureFlags.isBeesEnabled()`. It then paints the background with `toolbar_bees` or `toolbar_masuno`, sets the matching overflow theme, and in Bees mode makes the title and subtitle black. Every color comes from `ColorCompat.getColor(this, ...)`. The signature matches `ContextCompat.getColor(Context, int)`, and the same is true of the `getDrawable` calls in other activities. So I can switch the import and the call sites without touching any logic.

I'll use `androidx.core.content.ContextCompat` directly instead of keeping `ColorCompat` as a thin shim. That way the migration is complete and the helper can probably be deleted once nothing references it. The same swap is needed in the other activities and fragments: `AvanceVentaArtSugeridos`, the alert lists, `FotoAmpliada`, `WebViewFormFragment` and `ListaArticulos_Lineas`, plus any further callers. Before removing `ColorCompat` I need to search for remaining usages. I also need to confirm the helper did nothing extra, such as theme-aware resolution or a fallback, that `ContextCompat` would behave differently on. A quick check should pin down that toolbar background and text colors are unchanged in both branding modes after the swap.